The generated-style factory classes, such as OfflineSetupManagerProvider and the payment workflow factories, are typed against in-house interfaces (a Supplier and a Provider2) rather than the standard dependency-injection types. They cannot be handed to, or receive, ordinary Dagger factories or javax.inject providers without adapters, and callers that already hold javax.inject.Provider instances cannot construct them. These factories should implement the standard Dagger factory contract and accept standard javax.inject providers in their constructors and static builders. Their behaviour must stay the same: a fresh instance on every get, with each dependency read at that moment.

Today OfflineSetupManagerProvider implements factory.Supplier and keeps five fields of type inject.Provider2: configuration, storage, locale, processor and whitelist. get() delegates to create(), and create() calls each provider's get(), casts the result (the whitelist one to AbstractWhitelistProvider, for example) and builds a new OfflineSetupManager. The static of() and the public constructor take the same five Provider2 parameters in the same order. The logic is fine. The problem is the types at the boundary: nothing Dagger-shaped can be passed in, and the class cannot be used where a Dagger Factory is expected.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the of() parameters and the constructor parameters. I'll keep the simple names, so the body of create() and the casts do not change. An adapter wrapping javax.inject.Provider as Provider2 would also work, but it leaves two parallel abstractions and adds an extra call on every get. Since Factory extends Provider, which declares get(), the @Override on get() still holds. I'll also update the comment in get() so it says Factory instead of Supplier.

The same retyping has to happen across the sibling factories: PaymentWorkflowStartProvider, PaymentWorkflowProvider, DefaultTransactionWorkflow_Factory, and probably others. Otherwise the graph mixes both kinds of type. Some of those classes still have javadoc that says "Supplier" or "All are Provider2". Those comments need a look so they do not describe types that are no longer used. The parameter order in of() and the constructor must not change. Every parameter is still a raw Provider, so a swapped argument still compiles. Keeping the order avoids silently mis-wiring existing callers. I also need to check that nothing else still imports the old Supplier or Provider2 for these classes.

A test should check three things. First, OfflineSetupManagerProvider is usable as both a Factory and a javax.inject.Provider. Second, two calls to get() return distinct OfflineSetupManager instances. Third, each call reads the current value from every provider, rather than caching it. A wrong-typed value from a provider should still fail at the cast in create(), as it does now.